Several shared fields on the midlet have names that contradict what they hold. The one called "language" actually picks the player's gender, and with it the sprite sets, scene props and phone images. "variant" is the partner's gender. "playing" is true when music has been switched off. The two name strings and the text box's back handler are misnamed too. Anyone reading the image-loading, drawing or settings code is misled and has to rely on comments to undo the names. I want names that say what each value means, with game behaviour left exactly as it is.

In the image loader, `GeneCipherMidlet.language` controls a lot. At 0 it loads the 12-entry sceneProps set and the male marked player sheets. Any other value loads the 14-entry set and the other sheets. The phone pair is loaded only for 0 and 1, and other values leave `phoneScreen` and `phoneButton` as they were. One map block is different: it picks its prop set from `GeneCipherMidlet.variant`, while its playerFrames still follow `language`. The settings screen sets the two as a pair, 0/1 or 1/0, so `variant` is plainly the partner's gender. None of this is about language, and the comments exist only to translate the names.

The same mismatch runs through the other users. Actor's `drawActor`, its lying image and its beam offsets in `resetActor` all branch on `language` to choose male or female frames. GameScreen uses it to pick gender-specific labels and to mark which head is highlighted. It also shows `label` and `alphabet`, which are the player's and partner's names. `playing` is toggled by the music option. In the music test, `playing` is asserted true right after the toggle and the track is then asserted CLOSED, so its real meaning is "music off". ConfirmTextBox's back command calls `returnToMenu`, which from the caller's side is cancelling the input.

I'll rename rather than add more comments or change what the values mean. I could flip `playing` so it becomes true while music plays, but that would change every read and write site and the save data, and the goal is no change in behaviour. So the new names are `gender`, `partnerGender`, `musicOff`, `playerName`, `partnerName` and `cancelInput`. In this file I'll change every condition and switch that reads the old fields, and reword the Javadoc and inline comments to talk about gender instead of language. The comparisons themselves stay the same: `==0` chooses the 12-prop set and the male sheets, and the switch still has only cases 0 and 1, so other values keep leaving the phone images alone. The comment in the mapFlagG block should still point out that props follow `partnerGender` while frames follow `gender`.

The rename has to reach everything that references these fields. That means the midlet's own declarations, and probably its save reading and writing, which the GameScreen comment says restores the pairing. It also means Actor, GameScreen, ConfirmTextBox and the music test. One Actor comment should say outright that `drawCharacter`'s image set 0 draws the partner. That explains why gender 0 picks femaleFrames there while `drawActor` picks maleFrames. Any remaining references in files I haven't opened still need a look, since a leftover one will fail to compile rather than misbehave quietly.

For verification, the project needs to compile with no old names left. The existing music test should pass after only the field name changes. That is, after toggling the option `musicOff` is true and the track is CLOSED, toggling back makes it false, and `playMusic(2)` then starts the player. I'd also like a check that choosing gender 0 in the settings sets `partnerGender` to 1 and the other way round, and that gender 0 still loads the 12-prop set.